The page bitmap target that renders PDF page regions is written against Glide through unclear short names (l0.h_2, com.bumptech.glide.b_2, request.d_2 and one-letter methods) instead of Glide's public API. The same is true of the cache key and the model loaders it works with. That makes the code unreadable and unlikely to compile against the standard Glide library. I want it to use Glide's public types and method names while behaving exactly as before. The render listener's callback should read more clearly, and callers need a way to read a tile's left and top offsets inside the page view.

Today the target implements an interface called l0.h_2 and overrides one-letter methods. Working from the behaviour, n clears the bitmap, c receives the rendered bitmap and is ignored once destroyed is set, f clears the bitmap only when recycleBitmaps is on, e does nothing, b hands renderWidth and renderHeight to a callback, d does nothing, and a and l get and set the stored request. That is Glide's Target contract. So I am matching each one to onLoadCleared, onResourceReady, onLoadFailed, onLoadStarted, getSize, removeCallback, getRequest and setRequest. I match them by what the body does, because the single letters say nothing. The field type becomes Request, and getSize calls onSizeReady on a SizeReadyCallback.

The load chain is the part I have to read most carefully. The old chain takes the request manager from b_2.v(context), clears this target with k, and then calls h, d0, h, V, b0, x0 and r0. By argument types and order these are asBitmap, skipMemoryCache(recycleBitmaps), diskCacheStrategy, priority, signature(loadRequest), load(loadRequest) and into(this). Priority already uses the real enum: LOW when recycleBitmaps is set, HIGH otherwise. The two disk-cache constants are the ones I have to judge. The recycle path skips memory and runs at low priority, so I treat it as the throwaway render and give it DiskCacheStrategy.NONE. The normal path gets DiskCacheStrategy.RESOURCE. Passing loadRequest to signature needs it to be a Key. The shared cache key base is moving to implement Key with updateDiskCacheKey, so PageRenderRequest probably gets that through it, but I should confirm it extends that class.

I will keep the guarded lookups as they are. Glide.with can throw IllegalArgumentException, for example for a context whose activity is gone. unload and cancel swallow that, and load returns before starting any render when there is no request manager. The whole chain stays inside its catch-all, so a failed load is still ignored. The order in onResourceReady stays the same: check destroyed first, then store the bitmap, then notify the listener with recycleBitmaps as the flag.

I am renaming the listener method from onRendered to onRenderComplete. That breaks every implementer of RenderListener, so each one across the project has to be updated in the same change. I will also add getBitmapLeft and getBitmapTop. They return the rotation and sampleSize fields, because the tile-rendering code in PageView apparently stores a tile's left and top through setRotation and setSampleSize. Reading them back through names that say what they mean is clearer than spreading that reuse to new callers. I still need to check renderTile to confirm the mapping before documenting it that way.

Other pieces have to move with this. DocumentBitmapLoader and ThumbnailBitmapLoader now implement ModelLoader and ModelLoaderFactory, with buildLoadData, handles, build and an empty teardown. CacheKey implements Key with Headers.DEFAULT and Key.CHARSET, and the options class renames its digest method. Without those, the typed chain here will not resolve. The Glide module that registers the loaders probably needs the same renaming too.

Tests should pin down the behaviour rather than the names. getSize must report exactly renderWidth and renderHeight. A bitmap delivered after destroyed is set must be dropped, with no listener call. onLoadFailed must clear the bitmap only when recycleBitmaps is true. The listener must receive recycleBitmaps. load must clear the previous request before issuing the next one, and it must use low priority with memory cache skipped when recycling, and high priority otherwise.